The activities don't agree on how they declare BaseVMActivity's type arguments. Some pass none, some one, some put the view model first. UserCache accessors are also referenced under names that no longer match. Every screen, MainActivity included, should declare its binding and view model in one consistent way and read UserCache correctly, so the app builds again.

MainActivity currently extends BaseVMActivity with CommonViewModel first and ActivityMainBinding second. Across the project the declarations are mixed: some screens give no type arguments, some give a single one, and others use the same view-model-first order. I am settling on binding first, then view model, because that reads the way the screen is built: layout, then state. MainActivity and every other subclass follows that order. Screens without a generated binding pass ViewBinding with their UserViewModel. Then the compiler checks each declaration against the reordered base class, and nothing is left to guess.

UserCache is being reworked too. MainActivity's restoreState passes a cache value to wxApi.registerApp, and that call now reads UserCache.deviceName instead of appId. I still need to confirm deviceName holds the value the WeChat registration expects. Related callers move with the rework: pushEnabled becomes isPushEnabled, and the shelves lookup reads shelvesId instead of lastLoginTime.

Tests should pin down two things. MainActivity still inflates its binding and resolves CommonViewModel. The WeChat registration receives the intended identifier from the cache.